RefundsSubscription still passes actions along as RefundsAction.CompleteGetRefundById, which is part of the old RefundsAction nesting. The empty-state values now live under EmptyState.DefaultState, so this subscription has to carry that type and sit on the RefundsFlow2 source, consistent with the rest of the refunds flow.

Right now RefundsSubscription wraps a RefundsFlow and exposes a Flow<RefundsAction.CompleteGetRefundById>. Its inner RefundsOnImplCollector takes each upstream value of any type, treats it as a nullable Action, and hard-casts it to CompleteGetRefundById before emitting downstream. The refunds types have been reorganised. The sibling RefundsFlow now reads EmptyState.DefaultState rather than RefundsAction.EmptyState. That leaves this subscription tied to the old RefundsAction import and to a type that no longer fits what it delivers.

I will retype the subscription, its collect signature and the downstream collector to EmptyState.DefaultState, and switch upstream to RefundsFlow2. I keep the untyped pass-through collector instead of a typed map like RefundsFlow's, because it matches the existing shape. The cast is still unchecked against the element type. Anything RefundsFlow2 emits that is not a DefaultState fails with a ClassCastException. A null fails the non-null cast and throws, which probably breaks downstream. I still need to check what RefundsFlow2 actually emits, and whether callers of RefundsSubscription expect the new type. A test should confirm that DefaultState values pass through unchanged and in order.